The two public constructors of LJComboBoxAdapter call their integer parameter iEditTextId, yet it is passed straight to init as the drop-down item style. The name misleads callers about what value to pass. The parameter should be named for what it actually is.

Both public constructors of LJComboBoxAdapter, the List<T> one and the T[] one, take an int named iEditTextId. They hand it unchanged to init as its second argument, and init already names that parameter iDropDownItemStyle. Anyone reading only the constructor signature would think they must supply an edit text id. In fact the value is used as the drop-down item style. That mismatch is the whole problem. I rename the constructor parameter to iDropDownItemStyle so it matches init, and I update the two init calls that use it.

This is a name-only change. Java parameter names are not part of the method signature, so the constructors keep the same types and order and callers probably need no edits, though I'll check the call sites to confirm. Nothing should behave differently, so no new test is needed beyond the existing build succeeding. The same pass tidies unclear local names in other classes: b0, i1, X/Y, and currentHeight, which holds a text width.